When a user starts a beacon scan and presses back before any result arrives, the "scanning beacons" waiting dialog stays on screen over the previous page. Leaving the scanner should close its waiting dialog, so users are not stuck with a stale message.

In the beacon scanner flow, tapping "add selected beacon" with nothing selected announces that a beacon must be chosen, and no name field appears. The test goes no further than that. The scan is still running at that point, and the waiting dialog titled with the scanning_beacons string is probably tied to the scan's result callback. So it is only dismissed when a result comes in. If the user backs out first, nothing closes it, and it stays on screen. I want leaving the scanner to tear the dialog down along with the page. Hooking this to the page's exit or destroy path seems better than waiting for the scan callback, because a result may never arrive.

The existing test in BeaconScanJobsTest should keep going from that state. It calls activity.onBackPressed() before any scan result and then asserts that Screen.texts(activity) no longer contains the scanning_beacons text. The failure message should print the visible texts. That needs an assertFalse import. I should also check that a result arriving late does not reopen or touch the dialog once it has been dismissed.